A section screen keeps running after its view is gone. Leaving a section for Home, or rebuilding its view, leaves it still listening for the app coming to the foreground, so it goes on reloading in the background. Each reload also starts another breaking-news slider rotation and adds another feed scroll listener, so slides advance too fast and scroll handling stacks up. Reloading the same topic also pushes that topic onto the back history again. A section should stop loading once its view is destroyed, keep a single rotation and scroll listener per view, and record a topic in history only when the topic actually changes.

Today onCreateView builds a local Observer and hands it to SharedLiveData's foreground LiveData through observeForever. Nothing removes it. Because observeForever ignores the fragment's lifecycle, a section that has been popped back to Home keeps its observer, and each later foreground event reloads a section whose view is gone. In the banner code, every load makes a fresh Handler and Runnable for the slide rotation. Those are independent of mHandler and mRunnable, so a pull-to-refresh or a foreground reload leaves the earlier rotation posting alongside the new one. The feed RecyclerView gets another addOnScrollListener on every load too.

To fix the observer, I keep it in a field, refreshSection, and remove it in a new onDestroyView. The other option is observe(getViewLifecycleOwner()). But the existing comment says the current value should arrive right away and changes should come in whatever the lifecycle state, and the foreground-reload behaviour depends on that. Keeping observeForever and removing the observer explicitly in onDestroyView keeps those semantics, and the comment will say "until the view is destroyed". For the rotation, I reuse mHandler and store the Runnable in mRunnable. Before posting, I call removeCallbacks(mRunnable), so a reload replaces the old rotation rather than adding to it. onDestroyView also removes those callbacks. mHandler needs a look to confirm it is set before the banner code and before onDestroyView run. For the scroll listener, clearOnScrollListeners before adding the new one is the simplest way to keep exactly one. That assumes no other code attaches listeners to that RecyclerView that must survive, which I should check.

The history bug is separate but comes from the same reloads. Every load that reached the slider pushed currentTopic onto previousTopics, so a refresh of the same topic put a duplicate on the stack. The push now happens only when currentTopic is non-null and differs from the incoming topic. I compare with equals, which relies on the topic type's equality, so that is worth checking. HomeFragment has the same kinds of leaks: its scroll listener gets cleared the same way, and its onDestroyView nulls mainView and releases the player.

The test should refresh a section that has two banner slides. It resets the pager to 0, idles the looper for 45 seconds, and expects the indicator to read "2/2", meaning one page advanced rather than a doubled rotation. It should also pop back to Home and assert that the foreground LiveData has one fewer observer, then idle a little so any stray runnable would show up.